PrivacyPolicyFragment, and other fragments that share a ViewModel through a navigation graph, still get it from Koin through an owner-receiver `getViewModel` extension. We want them to use a Koin lookup that resolves cleanly, while still sharing the one nav-graph-scoped instance and its state.

Today the lazy `viewModel` in PrivacyPolicyFragment takes the `ViewModelStoreOwner` for `R.id.nav_main` from `findNavController()` and calls the `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android` on it. That scoping matters: the comment says fragments in nav_main share this instance, and SplashFragment reads the same PrivacyPolicyViewModel the same way. The extension's import probably no longer fits the Koin API we build against. Koin offers an owner-taking `getViewModel` on the `Koin` instance, under `org.koin.androidx.viewmodel.koin`.

So I'll keep the owner lookup and change only how Koin is asked: call `getKoin()` from the fragment and pass the nav_main owner to `getViewModel`. That keeps the store, and so the shared instance, unchanged. A `by viewModel()` delegate is not an option, because it would scope to the fragment and break sharing. The same edit goes into SplashFragment for nav_main and into RegisterEmailFragment and RegisterPasswordFragment for nav_register. A test should check that Splash and PrivacyPolicy get the identical ViewModel instance.